Null-argument checks across the codebase go through a project helper, `CoreUtils.checkParameterNotNull` and `requireNotNullValue`, instead of the Kotlin runtime's standard checks. The callback forwarder and its sibling classes should use the Kotlin runtime's null-check intrinsics directly. That keeps one consistent convention and lets the helper dependency be dropped from these files.

In `ResultForwarder`, both `a(h_2, List)` and `onComplete(Task)` call `CoreUtils.checkParameterNotNull` on their argument before doing any work. The labels are "billingResult" and "task", and each label is only the name reported when the check fails. The same helper appears in the billing callback, the callback adapter, the text merger, the audio focus listener and elsewhere. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter`, and the `requireNotNullValue` uses in the adapter map to `checkNotNullExpressionValue`. Callers that already pass non-null values should see no difference, and the label strings carry over unchanged.

For this file that means adding the `Intrinsics` import and removing the `app.util4.CoreUtils` import. I don't add a local wrapper or keep `CoreUtils` as a shim, because the goal is to rely on the standard runtime. Other code may still reference `CoreUtils`, so whether it can be deleted needs a separate check. A test should pin down that a null `billingResult` or `task` still fails the check before any forwarding happens. It should also confirm that the success and error routing stays as it is.